The generated view-binding classes under the databinding package, including the plan-rule dialog binding, implement an interface and carry nullability annotations whose names give no hint of what they are. Tools and readers cannot tell that these classes follow the usual AndroidX view-binding contract, and lint and Kotlin callers get no nullability information they can use. These bindings should work as standard AndroidX view bindings, with standard non-null and nullable annotations and the standard child-view lookup. Runtime behaviour, including which layout is inflated and which views are bound, must stay the same.

Today DialogPlanRuleBinding implements `b_2` and marks its non-null root, field, constructor parameters and return values with `O_2`. The optional `viewGroup` parameter of the three-argument `inflate` is marked with `Q_2`. `bind` finds the `ok` TextView through `c_2.a(view, 2131364189)`, casts the root to ConstraintLayout, and builds the binding only when the lookup is non-null. `getRoot` is declared with `@Override` and returns the ConstraintLayout. So `b_2` is probably the view-binding interface, `c_2.a` probably the child-by-ID lookup, and `O_2`/`Q_2` probably non-null and nullable markers. The names are unclear, which is the whole problem: nothing in the code says what they are, and nullability tooling does not recognise them.

I'll map each one onto its AndroidX counterpart: `ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. The alternative is to keep the local types and just document them. That would leave lint and Kotlin interop blind and leave every binding tied to helpers nobody can name. Before committing I still need to confirm that `c_2.a` matches `findChildViewById`: it should return null for a missing ID rather than throw, and it should search only the root's descendants. If it behaves differently, the null branch in `bind` would change its meaning. The covariant `getRoot` returning ConstraintLayout still satisfies an interface that returns View.

Nothing else in the class should move. It still inflates layout 2131558745 with attach forced to false, then calls `addView` only when `attachToParent` is true, so a null `viewGroup` is still only valid with attach off. The ID passed to the lookup stays the literal 2131364189, and the comment about keeping it in step with the error message still applies. The same substitution is needed in the other binding classes, such as DialogPopupBinding and the pet-upgrade share bindings. The build must have the viewbinding and annotation artifacts. Any callers that type a variable as `b_2` need a look, and so does whether `N6` and `k` can go once nothing refers to them.

A test should inflate the layout and check that `ok` is the TextView with that ID and that `getRoot` is the inflated ConstraintLayout. It should assign the binding to a `ViewBinding` reference, and check that a view tree lacking the ID takes the failure path rather than building a binding.